The chat tab only learns about the user's conversations once, when it is built. If a conversation begins afterwards, for example because the client writes to an advertiser from the listing and then opens the chat tab, the new partner never appears in the list. Users expect the chat list to keep up with conversations as they are created or change while the app is open. It should also stop reacting once its screen is gone.

At the moment the Chat constructor reads conversations/ with a single-value listener. It collects the "<lowId>-<highId>" conversations that involve the user, asks chatlist.php for the partners' names and photos, and Connection fills chatusername and chatuserphoto and then calls createChatList. That read happens only once. Any conversation written after the activity has built its Chat object is therefore missing until the app builds a new one. The fix is to subscribe with addValueEventListener on the same conversations reference, so every change triggers the lookup again and the list is rebuilt. I keep that reference in a final local so the listener can refer to it, and I make host_activity final for the same reason.

A persistent listener raises a lifetime problem. It would keep firing after the activity is destroyed and then build views for a dead activity. So at the start of onDataChange I check host_activity.isDestroyed(), and if it is true I remove the listener and return. This is lazy: it cleans up on the first event after destruction instead of hooking into the lifecycle. Chat probably has no lifecycle callbacks of its own, which makes this the simplest option.

The test setup now resets valueListeners along with root and childListeners, so listeners from one test do not leak into the next. The chat-tab test should send a message from the listing first and only then open the tab, which checks that a conversation written later still shows up.